When a staff user is found through the name filter and keys are created for them, the picked user has no lock API account attached, so the existing account is probably not reused. A user who already has an account should get keys again on that same stored account.

The query behind the name filter does not return userapi or passwordapi, so a user picked from a filtered list has an empty passwordapi. Key creation then probably treats that user as having no account and may register a new one, leaving the row in rap_usuario_cld pointing elsewhere or duplicated. Rather than widen the filter query, I read the stored account when the user is selected, and only when passwordapi is empty. I run selApiAccount on rap_usuario_cld by hotel_id and localizador. Its finished handler copies passwordapi into _selecteduser, and userapi too, but only if the stored values are non-empty. That way a user with no stored account keeps the current path.

The test filters by "Gil", taps "Green, Gil", and creates keys. It should assert the "Keys created successfully" toast and that U0020's passwordapi in the database is unchanged afterwards. Separately, the scan handler should start from a fresh _scannedlock each time.